The welcome screen and the cached state each start their own remote-config work for the launch screen texts: the state loads them when it is created and the screen shows them whenever its view is created. Neither should start this work itself.

Right now `CachedState` launches `StartupCoroutine(this, null, 5)` in its `init` on `viewModelScope`, which probably loads the remote config's launch screen texts into `launchScreenItem`. `WelcomeFragment` launches `StartupCoroutine(this, null, 4)` on `viewLifecycleOwner.lifecycleScope`, which probably swaps those texts into the view while it lives. Tying them to these owners means every new state instance reloads, and every new view starts its own display job. I'm taking both launches out of these two classes. I'll note on `launchScreenItem` that coroutine 5 loads the texts and 4 shows them, so readers can trace who fills and uses the flow. I'll also drop the now-unused `viewModelScope`, `launch` and `StartupCoroutine` imports. The fragment keeps `lifecycleScope.launch` for its other collection.

The risk is that nothing starts these coroutines anymore. Then `launchScreenItem` stays null and the screen silently keeps its own texts. I still need to check that the single place that should start them actually does. A test should show three things: creating `CachedState` no longer triggers loading, creating the welcome view no longer starts the display job, and the remote texts still reach the screen once `launchScreenItem` is set.